Generating progress steps hangs forever whenever the total value is small compared with the step count, for example a total of 5 with 30 steps. The step generator should always finish and still produce a descending sequence, without altering how normal inputs behave.

In generateSteps, each pass of the while loop subtracts random.nextInt(totalValue) * 2 / stepCount from temp and exits only once temp drops below 0. The largest possible drop is 2*(totalValue-1)/stepCount in integer division. When 2*(totalValue-1) is less than stepCount, every drop is 0, so temp never changes and the loop never ends. A totalValue of 1 hits this for any positive stepCount, because nextInt(1) always returns 0.

I could clamp every drop to at least 1, but that would change the distribution for ordinary inputs, where zero drops and repeated values are expected. So I force a drop of 1 only when the whole range is zero, and compute the check as a long so that doubling totalValue cannot overflow. The comment needs updating to describe this, and it still notes that a totalValue below 1 makes nextInt throw. A test should check that a small total with a large stepCount returns a result, and that a case such as 100 with 30 still allows repeated values.